Some code in the feedback protocol chooser still uses one-letter local and parameter names. The ProtocolItem copy constructor calls its argument p, and the support-request code stores the app version in s before assigning it to the server settings name. These names say nothing about what they hold. The code should read clearly with no change in behaviour.

Today the ProtocolItem constructor takes a Protokoll named p and copies timestamp, entries, title, url, transactionCode, hasErrorFeedback and type from it. The comment above it already notes that rowId is not copied. Further down, the result of AppState.appInfo.getVersionName(false, false) lands in a variable s, which is then assigned to serverSettings.name. Neither name tells a reader what it holds. The fix is a plain rename: protokoll for the parameter, since it holds the Protokoll being copied, and versionName for the local. I'm keeping the German type name in the parameter, not translating it, so the two stay in step. I'm not touching the field list, the port of 150 or the idPlatform parsing, because this is readability only.

Both names are local in scope, so nothing outside this file depends on them. I still need to check that no other local in these methods already uses protokoll or versionName, or the rename would shadow or clash. The same cleanup is going into the WIDF activity's wizard code, which renames i, t and f. No new test is needed. The existing behaviour, meaning the fields copied into ProtocolItem and serverSettings.name being set to the version name, should stay exactly as it is.